The domain use cases no longer compile. The `emitResult` helper they import from `util` now lives in the `app.util` package. The repository calls they wrap also do not type-check against the `Result<Unit>` that the helper expects. The build needs to work again without changing how errors reach collectors as `UiState.Error`.

Today `DisconnectFamilyShareUseCase` imports `emitResult` from `util`. It passes `familyRepository.disconnectShareFamily(request)` straight into it inside a cold flow, and a `catch` turns any exception into `UiState.Error`. The helper now has to be imported from `app.util`. The `FamilyApi` return type probably no longer matches the `Result<Unit>` parameter of `emitResult` either. The same mismatch shows up across the other use cases: family, document, payment, setting, receipt, reservation, community and user. `CancelReservationUseCase` even changes its declared flow type from `UiState<Boolean>` to `UiState<Unit>`.

I can fix the import and cast the call result to `Result<Unit>` at each call site, rather than change the API interfaces or add a generic overload of `emitResult`. That keeps the fix local and mechanical. The cast is unchecked on a generic type, though. If the repository actually returns something that is not a `Result`, it fails at runtime with a cast exception. The existing `catch` would then surface that as `UiState.Error`, hiding it. A test should collect the flow with a fake `FamilyApi` returning success and failure. It should check that the success and failure states come out as expected, and that a thrown exception becomes `UiState.Error`.